The main screen should give the user a bottom bar with Home, Search and Library. Tapping an item should switch to that screen, and the selected item should show its label. When the device has no internet connection, the screen should show a "No internet connection" banner. Nothing currently checks that the activity, once set up, actually provides this. The screens' dependencies also have to resolve for the screens to show at all. These behaviours are what a user meets first, so they need tests that exercise the real activity and fail if navigation or the offline notice breaks.

The activity test currently builds MainActivity with Robolectric through `launch()`. It checks that the app and its injected parts are present, and at one point it advances the main looper in 10 ms steps with short real sleeps. It never looks at what Compose renders. I want to assert on the bottom bar and the offline banner.

Those are Compose semantics, so I need to reach them without a compose test rule, because the tests already drive the activity with Robolectric directly. My plan is to walk the decor view until I find the view that is a `ViewRootForTest`, take its `semanticsOwner`, and list all semantics nodes. A missing compose root should fail loudly through `!!`. It should not quietly yield an empty list that makes every assertion about absence pass. For reading, I'll use unmerged nodes and collect `Text` and `ContentDescription` separately. That matters here because an unselected bottom-bar item shows only its icon with a content description, while the selected one also shows its label as text. Text presence is therefore a direct signal of selection. To click, I'll use merged nodes. There the clickable item carries the icon's "Search" description together with `OnClick`, so I can invoke the action the way a tap would.

Some of the work probably runs off the main looper on real dispatchers, such as image loading and coroutines. Because of that, idling the looper once isn't enough. I'll pull the existing loop pattern into an `idle(millis)` helper. It advances the looper in 10 ms slices while real time passes: 500 ms after launch, and 1 000 ms after the click and for the offline case.

The navigation test first asserts that all three icons exist, that "Home" is shown as text, and that "Search" is not. Without that precondition, the later check could pass trivially. After the click, "Search" must appear as text and "Home" must disappear. For the offline test, I'll clear the active network on the shadow ConnectivityManager before launch, and then expect the "No internet connection" text.

Showing the full main screen pulls in other pieces. The screens ask for `player.PlayerViewModel`, but Hilt only knows `PlaybackViewModel`. I'll add a DI module that binds the former to the latter in the view-model map, along with the matching key-set entry, which mirrors what Hilt generates for a `@HiltViewModel` class. ThemeColoursTest used `setup()`, which would now render the main screen and start loading covers alongside the theme work. Since the theme manager doesn't need the screen visible, it should only `create()` the activity. Any other test that fully sets up MainActivity probably needs a look for the same reason.